On the home screen, tapping a service tile often does nothing or the wrong thing. Tapping Insurance or Tyres in the top services row does not open them, and the same happens for Protector or CarWatch in the other row. The screen should also keep up with the current set of available features. Each tile should open its own feature.

Today the handler that handles Insurance and Tires (onClickInsurance, onClickTyres) is attached to servicesRvAdapter. The handler that handles Protector and Carwatch is attached to topServicesRvAdapter. Those are the wrong lists. A tap in either list reaches a `when` that probably has no branch for that item's serviceType, so nothing happens. I could merge both `when` blocks into one listener shared by both adapters. I would rather swap the two assignments. That keeps each listener next to the list it serves and keeps clear which features each row offers. Any serviceType with no branch in its list's `when` still does nothing on tap, as it does now.

Separately, the fragment never collects mHomeViewModel.serviceScope.featuresState. So feature availability probably never reaches handleFeaturesResult. I'll collect it in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so collection stops with the view and restarts on return. I still need to check that serviceScope exposes featuresState as a flow, and what handleFeaturesResult does with each emission. Tests should check that each tile in each list calls its matching onClick, and that featuresState emissions reach handleFeaturesResult only while the view is started.